The internal storage size shown by the device check should read the same whatever the phone's language is. On a device set to a language that uses a comma as the decimal separator, such as German, a total like 29.125 GB must still be rounded up and reported as "32GB". Nothing currently checks this, so a locale-related break could ship unnoticed. A regression test should cover it.

Assistant.getTotalInternalMemorySize turns the data partition's StatFs figures into a rounded-up label like "32GB". Nothing in StorageSoftwareChecksTest exercises it under a non-English default locale. If the method builds its fractional gigabyte value through locale-sensitive formatting and then reads it back or compares it, a German "29,125" instead of "29.125" could break the rounding or the parsing. I still need to look at the method to see exactly how it handles the fraction. Either way, the cheapest guard is a Robolectric test that forces a comma locale and checks the exact output string. I won't try to cover every locale.

I'll register stats for Environment.getDataDirectory() through ShadowStatFs with 7,634,944 blocks, which at 4 KiB per block is 29.125 GB. The fraction is deliberately non-zero, so a decimal separator actually appears, and the value sits clearly between sizes, so rounding up has to happen. Free and available blocks can be zero because only the total matters here. The test sets Locale.GERMANY as the default and restores the previous default in a finally block, so a failure can't leak the locale into other tests in the same JVM. It asserts the exact string "32GB", which pins down both the rounded value and the unit suffix with no separator or space.